The weather settings data source no longer lines up with the interface it implements or with the preference item definitions it reads. The settings flows, the stored legacy weather timestamp, the list and region defaults and the favorites locking all disagree with the surrounding code, so the module does not build. I want the implementation brought back in line so it compiles and behaves as before. Unset values should still fall back to their defaults, and favorites edits should still be serialized. I also want tests against a real preferences store, so that later drift gets caught.

Right now WetterDataSourceImpl exposes each boolean setting as an overridden property with a getter that wraps a preference item: five-day forecast, temperature line, snow line, sun/precipitation trend, compact view, location-based weather and precipitation legend. The legacy weather timestamp works the same way. The contract on the interface side is probably now expressed as functions, including a getter-style name for the timestamp flow. So each of these becomes a function that returns the same wrapped flow. Their behaviour does not change; only the call shape does.

The JSON preference items have changed shape. Their defaultValue is now nullable, and the item takes a jsonClass. That means the fallbacks `?: favoriteIdsItem.defaultValue`, the legacy-ids equivalent and the section-order default no longer produce a non-null list. I add `.orEmpty()` rather than `!!` for these. An empty list is already what these items default to, at least for the favorites ids, so it is harmless. The selected region is different. Its default is a WeatherForecastRegionDto (now with referenceId and referenceType fields), while the flow emits the domain WeatherForecastRegion. There I convert with toDomain(). I accept `!!` because the item is always built with a concrete default, and there is no sensible empty region to fall back on.

The timestamp currently stores `updatedAt.d` and rebuilds a d_2 from the raw long. The type name is unclear, but its API now offers toEpochMilliseconds and fromEpochMilliseconds. The preference item's default is likewise expressed as zero().toEpochMilliseconds(). Both the setter and the flow must use the same unit, so I switch both together and update the KDoc to talk about epoch milliseconds. fromEpochMilliseconds evidently yields a nullable value, so the flow type becomes Flow<d_2?>. Callers of the old property will need a look.

Favorites edits run inside a reentrant lock on favoritesMutex. That matters because addFavoriteId, removeFavoriteId and replaceFavoriteId all call setFavoriteIds, and it takes the same mutex. The helper is now probably a receiver-style extension on Mutex, so the calls become `favoritesMutex.withReentrantLock { }`. The locking semantics I rely on are unchanged.

The decoding helpers that these flows use (deserializeStringList, deserializeWeatherDetailSectionList, deserializeWeatherForecastRegion) need to live in this file as private extensions. Each should return null on undecodable text rather than throw, so the existing elvis fallbacks take effect. The region variant takes a nullable String, because it is called directly on the raw preference, and it decodes the DTO and maps it to the domain type. The section-order path still treats an empty stored list as "use the default". Alongside this, the unclear @bs.d_2 annotation is dropped from the preference items, the settings enums and the legacy migration sealed classes. WindSystem goes from internal to public, probably because it now appears in a public signature.

A Robolectric test on a temp-folder PreferenceDataStore should pin the visible behaviour. For favorites, the test should cover appending, inserting at index 1 with a leading-space id that gets trimmed, and re-adding an existing id without duplicating it, which gives a, c, b. Replacing c with d and then removing a should leave d, b. For defaults, before anything is stored the region should read as id 1, COUNTRY and the text position as BELOW_TABLE. After the setters run, the stored values should come back. The test should also check that setUserUUID returns the first stored id even when called again with another value.